The theme fallback colours in the game list's view holder are written with the fully qualified `androidx.core.content.ContextCompat` name on each line. This is noisy and unlike the rest of the file's style. The code should read cleanly with ordinary imports. Behaviour must stay exactly the same: the same fallback colours apply when a theme or colour code is missing.

Inside `GameViewHolder`, the private `ThemeStyle` class works out `textColor`, `altTextColor` and `defaultColor`. Each parses the theme's colour code with `ColorParser.parseColor`. If the theme or the code is null, it falls back to a resource colour: `R.color.white` for the two text colours and `R.color.colorAccent` for the default. Each fallback spells out `androidx.core.content.ContextCompat.getColor` in full. That is probably left over from a package migration. It isn't wrong, but it clutters the elvis chains, while the other androidx types here (`Space`, `RecyclerView`) are imported normally.

I'll add an import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` by its short name. Behaviour doesn't change, because the same resource IDs and the same null fallbacks are used. I should check that no other `ContextCompat` is imported into this file, so the short name doesn't clash. The other files in this cleanup need the same kind of look. No new test is needed beyond a build and any existing check that unthemed items still show white text and the accent colour.